When someone comments on a fan's post on the fan wall, the fan should get a real notification from that action, and tapping it should open the comments for that fan-wall post, treated as a fan post. Today the notification flow is only checked against hand-made notifications that point at the regular wall, so the path from posting a comment on the fan wall to opening the right comments screen is not tied together end to end. A fan tapping such a notification should land on the correct post's comments in fan mode.

The notifications test builds its notification with a `notify` helper. The helper writes a made-up title, "Alex commented", and a regular wall link for post 1 straight into the backend state. So the test checks that the list shows what was seeded and that clicking starts `CommentsActivity` with `assetId` "1". It never checks that commenting produces a notification. It never checks that a fan-wall link reaches the comments screen as a fan post. I want the notification to come from the real action. The test should clear the fan's existing notifications and sign in as Alexa. Then it calls `setComment` on "fanwall" post "4" through `TalnoTecApp.apiServiceInstance`, blocking until it finishes, and signs back in as the fan. It takes the first entry in the fan's notification list.

This needs supporting work elsewhere, which I still need to check. The backend fake probably has to add a "New comment" notification for the post owner when a comment lands, with a link that identifies the fan wall. The notification click handling then has to read that link, pass `assetId` "4", and set `is_fan_extra` to true. Otherwise the comments screen would load the post as a regular wall post. Clearing the fan's notifications first matters. It makes index 0 the notification this comment created rather than some older seeded entry. The test then checks the shown title, that the notification gets marked viewed, the asset id, and the fan flag.

The pagination test also needs a small change. Its list is short, so once the second page loads, its end can already be visible. That can trigger the third-page request before the check runs. Waiting for exactly 21 adapter items would then be flaky, so it should wait for at least 21. The final check stays at exactly 25 with no footer, which still confirms the oldest page ends the paging.